In KeyboardUtils, the keyboard-visibility check stores the screen height in a local called `displayMetrics`, even though it holds a pixel count and not a DisplayMetrics object. That makes the show/hide threshold harder to read and check. The variable should be named for what it holds, with no change in behavior.

The runnable reads `getDisplayMetrics().heightPixels` into an int called `displayMetrics`. It then treats the keyboard as shown when the screen height minus `visibleFrame.bottom` exceeds one fifth of the screen height. The comment above that line works through an example with a height of 2000, but the expression reads as arithmetic on an object of type DisplayMetrics. Anyone checking the comment against the code has to translate the name first. Renaming the local to `screenHeight` makes the comparison match the comment word for word. I'm renaming the local rather than inlining `heightPixels` twice, because a single read keeps both sides of the comparison on the same value.

This is a rename of a local and nothing more. The strict greater-than, the division by 5, and the rule that only the first result or a change gets reported all stay exactly as they are. Nothing outside this method refers to the local, so no callers need updating. Similar misleading locals elsewhere, such as the status bar resource id in ViewUtils that is currently called `height`, are being renamed along with this one. An existing test for the threshold, if there is one, should still pass as is. A useful case to pin down is that a visible bottom leaving exactly one fifth of the screen still counts as hidden.